The data-binding classes still read model data, such as a product's name, image and the package's active flag, through public fields on Product, PrepaidPackage and related view-data objects. Those models now expose their data only through accessor methods, so the direct field reads no longer fit the model API. The prepaid package binding, like the cart, product detail and order detail bindings, should read through the accessors. What each view shows must stay the same, including the empty-string fallbacks and the treatment of a null isActive as inactive.

In the prepaid package binding, the code reads `prepaidPackage.product`, then `product.name` and `product2.image`, and compares `prepaidPackage.isActive` and `prepaidPackage2.isActive` against `trueValue` to set `subtitleEnabled` and `saturation`. With Product and PrepaidPackage now reading through accessors, I switch these reads to `getProduct()`, `getName()`, `getImage()` and `isActive()`. The cart, product detail and order detail bindings get the same treatment. Each accessor returns the same value the field held, so the logic around these reads does not change. The null check on the product stays. A null name or image still falls back as it did. `Intrinsics.areEqual` against TRUE still means a null isActive counts as inactive. So saturation stays 1 only for a package whose isActive is exactly true, and 0 otherwise.

I keep this to a mechanical swap rather than reworking the null handling. A rework is tempting because the code fetches the package twice and repeats the same comparison. But any change in behaviour would be mixed into what should be a pure API migration.

A few reads in this method still go through `prepaidPackageItemViewData.prepaidPackage` fields: `isActive` for `titleEnabled` and `valueEnabled`, plus `quantityText` and `validityStartDateFormatted`. Whether those fields stay public still needs a look, and the same goes for the view-data class itself. A test should bind a package with isActive true, false and null, and one with a null product. It should check the title, subtitle and value enabled states, the saturation, and that the product name and image come out as before, with an empty string where null.